The sprite data fields carry names that do not match what they hold, which makes the loader and its callers hard to read and easy to misuse. SpriteData.frameWidth holds the animation count, frameHeight holds the frame count, and frameCount holds the image count. The parts array holds the animations, and currentFrame holds the image type. In each frame, frameCount and frameIds describe that frame's cells. I want every field named for what it actually stores, with comments to match. Loading and drawing must behave exactly as they do today.

Today loadSprite stores readAnimationCount() in sprite.frameWidth, readFrameCount() in sprite.frameHeight and readImageCount() in sprite.frameCount. loadAnimations then sizes sprite.parts from frameWidth, loadFrames sizes sprite.frames from frameHeight, and decodeImages is given frameCount as the number of images. When the first pixel byte is 4, the type byte goes into sprite.currentFrame, and every draw and measure path checks currentFrame == 4 to choose the clipped-cell sheet path. None of these names describes its contents. currentFrame in particular reads like animation state, when it is really a fixed property of how the images are stored.

FrameBuffer has the same problem one level down. Its frameCount is set from the signed count byte in loadFrame, and its frameIds index into images, or through cellTypes and the cell arrays when the type is 4. These are the cells that make up one frame. The class comment even calls them "per-frame arrays". I will rename them to cellCount and cellIds, and change the comment to say per-cell. On SpriteData, the fields become animationCount, frameCount, imageCount, animations and imageType. The SpriteData class comment will say that type 4 means a sheet.

I could add accessor methods and leave the old fields alone, or just add comments. Both leave the misleading public names in place, and tests and callers read these fields directly. A straight rename is the only option that fixes the confusion where the fields are actually used. The change should not alter behaviour. Every condition, offset and loop bound stays as it is. Only the identifiers change, plus the comment on readAnimation, which should say that an animation, not a frame, can have at most 255 parts.

The main hazard is that SpriteData.frameCount survives under the new scheme with a different meaning. It used to be the image count and will now be the frame count. The compiler will flag every use of the removed names, but it will not flag a leftover frameCount that still expects images. I need to check each use of frameCount by hand. That includes the static imageCount assignment before loadFrames, which must now read sprite.imageCount, and the decodeImages call in the non-sheet branch. The remap logic in loadFrame numbers transformed slots from imageCount upward. It depends on that value being the image count, so getting this wrong would break the mirrored-image slots. The two Korean log lines in readAnimation and loadFrames keep their text. Only the values they append change to the renamed fields.

Other files need to follow. SpriteData and FrameBuffer get the new declarations, and the SpriteData constructor initialises imageType instead of currentFrame. Other code that reads these public fields will probably need the same renames, and each such use needs a look, especially any use of frameCount. The edge cases stay as they are. A count byte above 127 still reads as negative, and slotsPerFrame is still kept at least 1 when the cell array is empty.

The tests should pin the mapping exactly. For the packed sprite, that means animationCount 1, frameCount 3 and imageCount 2. The mirrored slot should still show up as cellIds[0] == 2 on frame 2, with three images in total, and the animation index, flag, offset and weight arrays should be read through animations. For the lazy load, imageCount should be 0 with images null, while animations and frames are still populated. Distinct counts like 1, 3 and 2 are what catch a swapped field.